The Christmas sale screen routes its window-insets handling through an unclear internal helper, `g3.t0_2`, instead of the standard AndroidX API. Its insets listeners are moving to AndroidX types, so the screen should use AndroidX too. It must still build and keep its current layout: the root view padded clear of the status bar, navigation bar and cutout, and the top margin adjusted by the insets.

Today the activity hands two listeners to `t0_2.d_2.l`. In `onCreate` it attaches a `ChristmasSaleInsetsListener` to the decor view, built with the layout params and the captured `topMargin`. In `onPostCreate` it attaches a `WindowInsetsHandler` to `R.id.v_root`. `WindowInsetsHandler` is becoming a plain `OnApplyWindowInsetsListener`. It reads system bars plus display cutout and pads only the top and bottom. Once that happens, the old helper's parameter type no longer matches. The clean fix is to call `ViewCompat.setOnApplyWindowInsetsListener` and swap the `g3.t0_2` import for `androidx.core.view.ViewCompat`. `ChristmasSaleInsetsListener` probably needs the same move to `OnApplyWindowInsetsListener`, and I need to check that it does. The suggest-one-sale screen gets the same treatment.

`getTitleResId` carries `@Override`. Other screens are dropping `@Override` on similar methods, so the base class probably no longer declares it. I'll remove the annotation and keep the method returning 0, after checking `BaseLicenseUpgradeActivity`. A test should pin down that `v_root` gets top and bottom padding equal to the system-bar-plus-cutout insets, with left and right at 0. It should also check that repeated insets dispatches set the top margin from the original `topMargin` rather than stacking, as the existing comment requires.